When the app crashes, the user gets no explanation and nothing they can report, and nothing proves that an uncaught exception leads anywhere useful. When a crash happens, the app should open its crash screen and hand it the crash log, including the exception type and message, so users can see and share what went wrong.

The mine-module tests in MineAccountTest already drive a plain FragmentActivity under Robolectric and check what it starts, what it copies to the clipboard and which toasts appear. I want the same kind of check for crashes. CrashHandler is built from the AhzyApplication and can be called with a thread and a throwable, so the test can call it directly on the current thread with an IllegalStateException("boom"). That avoids throwing for real, which would tear down the test runner. The handler itself probably still needs a look to confirm that it starts AhzyCrashActivity from the application context and puts the log in a string extra named "crash_log".

The test should fix the contract and nothing more. The next started activity, read through shadowOf(activity), should be AhzyCrashActivity, compared by the component's class name. Its "crash_log" extra should contain "IllegalStateException: boom", which means the log holds the exception's toString and not only a stack trace with no message. I leave out exact formatting and line counts so the log layout can change without breaking the test.